This group detail screen is full of explicit casts on view lookups, written as (TextView) findViewById(...), (Button) view.findViewById(...) and the like. There is also a needless (Member) cast in the adapter's getItem. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and make the code noisier than the rest of the project. Clean them up so the screen reads clearly and the warnings go away, with no change to what the screen shows or how it behaves.

Today the activity looks up every view with an explicit cast. In onCreate that covers the Toolbar, the empty-view FrameLayout and the member ListView. In the adapter's getView it covers the ViewHolder's two TextViews, its ImageView and its Button. In the response handler it covers the group image, a reused TextView local that points in turn at the topic, address, description, nearby-count, check-icon and empty-member views, and the action Button. Separately, getItem returns Object but still casts members.get(position) to Member before returning it.

The cause is simply age. The casts date from when findViewById returned View. Now that findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared type already says. The IDE flags these as redundant casts. The Member cast in getItem is pointless twice over, because the method's return type is Object, so the result is widened again right away.

The fix is to drop the casts and let inference do the work. Each assignment target already has a concrete declared type. Local variables such as groupImage, textView and actionButton are declared on the same line or earlier. Fields such as emptyView and memberList, and the ViewHolder fields, probably have matching types declared elsewhere in the class, and I should check that each declared type matches what the layout XML actually holds. Inference gives the same runtime check the cast gave, because the compiler still inserts a cast at the call site. A wrong type would fail with a ClassCastException in the same place as before. I could also add type witnesses or switch to view binding, but that is a much larger change than this warning cleanup calls for. Leaving the casts alone keeps the warnings. So stripping the casts is the proportionate choice.

One spot needs care. The textView local is reassigned several times. Its declared type is TextView, so each later findViewById call infers TextView, and that includes group_check_icon, which is used only for setVisibility. The view.findViewById calls inside getView go through View's generic overload, and it infers the ViewHolder field types in the same way. No findViewById call in these lines is passed straight into a method argument, where inference could pick a wider type or become ambiguous, so none of the casts is load-bearing. For getItem, removing the cast changes nothing, because the list elements are returned as Object either way.

Nothing else has to change. The real prerequisite is that the compile SDK and support library provide the generic findViewById, which the toolchain probably already does. I should confirm that before relying on it. None of the response parsing comments or logic is touched: the param1 handling, the param11 "1" check, the param13 parse and the case-insensitive param14 "No" match all stay as they are.

There is no behaviour to test beyond what already exists. The check is that the project compiles without the redundant-cast warnings in this file, and that the screen still inflates and fills in as before. A simple instrumentation or manual pass should open the screen with a group_id, let the "/groups/users" response arrive, and confirm the topic, address, description and member rows render. Any type mismatch would crash at the same lookup as before.